The PurchaseFlow interface uses opaque type names (f_2, c_2, r_2) for product details, the continuation and the purchase state, so neither implementers nor callers can tell what a method takes or returns. Its signatures should use the real billing, coroutine and flow types so the contract is readable.

Today launchPurchase takes an f_2 as its product details and a c_2 as its trailing continuation, and getPurchaseState returns an r_2. The names carry no meaning. Callers have to guess that f_2 is the billing library's ProductDetails, that c_2 is Kotlin's Continuation, and that r_2 is a StateFlow. I am doing the same cleanup in ProductQuery, PurchaseLinker, PurchaseQuery and ReadOutLoudService. For PurchaseFlow the consistent choice is ProductDetails, Continuation and StateFlow, with their proper imports. ProductDetails and Continuation match what the neighbouring interfaces now use, so the IAP types line up across the package.

I keep the return type of launchPurchase as Object, because it is a suspend-style signature. The parameter order and names stay the same, so behaviour does not change. Implementers and callers of PurchaseFlow probably still reference f_2, c_2 or r_2 and need a look. A compile of the IAP module should confirm that everything resolves against the renamed types.